Injuries and infections still apply when another plugin or a protection rule cancels the damage. A cancelled zombie hit can start bleeding or a fever, and a cancelled fall can break a leg and slow the player. Damage that never lands should cause none of these effects.

The damage listeners in InjuryListener, HealthManager and InfectionHandler are registered with a plain @EventHandler. Bukkit therefore calls them even when an earlier handler has cancelled the event. Each one checks only the entity type, the damager or the cause. So a cancelled zombie hit still reaches the bleeding and infection logic, and a cancelled FALL event still breaks a leg and applies slowness. I could add an isCancelled() early return to each method. Setting ignoreCancelled = true on the annotation does the same job more cleanly and keeps the existing guard order as it is. There is one caveat. A cancellation made by a handler at a later priority is still missed, and that probably needs a look at the priorities.

I'll change all five handlers together so the same injury has no path that skips the check. In this test class I'll pin down two cases. A cancelled zombie EntityDamageByEntityEvent must leave the player without BLEEDING. A cancelled FALL EntityDamageEvent must give no BROKEN_LEG and no SLOWNESS effect. The infection tests get an equivalent check that a cancelled bite causes no fever.